The config-writing code uses unclear names. In the method that saves settings, local strings shadow the spinner fields and need `this.` to reach them. We want plain, descriptive names throughout so the code is easier to read and maintain. Output must not change.

In the settings writer, the local strings `spinnerFlow` and `spinnerTime` share their names with the spinner fields. That is why the right-hand side reads `this.spinnerFlow.getSelectedItem()`. After that, every mention of `spinnerTime` in the string building is a plain String, not the widget, which is easy to misread. I am renaming the locals to `selectedFlow` and `selectedTime`. With no shadowing left, the field accesses can drop `this.`. The fields keep their names, since other code probably uses them.

The order must stay exactly as it is: time first, then flow. The comment says readers pick fields by position, so swapping them would quietly corrupt saved configs. The same cleanup covers the renamed locals in the CSV writer, `writeConfigFile_2` becoming `writeConfigFile` along with its callers, and the redundant `Integer.parseInt(String.valueOf(...))` in the timer ticks. A test should pin the exact '#'-separated string, with time before flow.